When the dívida ativa book is generated by debt ("D"), a debt should enter only if it has a parcela that is both overdue and still open. A debt whose only overdue parcela is paid, and whose open parcela is not due yet, must stay out of the book.

Generating by debt probably picks a debt as soon as any of its parcelas is past due, whatever that parcela's situação. It then records the debt's open parcelas under one registro. That is how the other debt in this test lands as "4:12.00", covering both of its parcelas. The flaw is in the selection step. A debt whose due parcela is already PAGO still qualifies, and its open but not-yet-due parcela ends up inscribed. The check for "due" and the check for "open" need to apply to the same parcela, not be tested separately across the debt. I will make the selection require a due parcela that is still open. I will not filter the parcelas after selection, because that would drop the not-yet-due open parcela that legitimately rides along with a truly overdue debt.

The test adds a debt with values 9.00 and 4.00 and marks parcela 1 with the lowest situacaoparcela whose tipo is PAGO. It then expects the registros to stay exactly "1:30.00", "2:20.00", "3:10.00", "4:12.00", with no fifth registro. The existing order and sequences pin down that nothing else shifts.